The field names in the beauty camera view say little about what each field holds. The filter that draws the preview to the screen is called "secondaryFilter". Other names are just as vague: a surface that feeds the encoder, the encoder's render surface, the SurfaceTexture transform matrix, and a flag for a deferred camera start. Rename them to describe their roles so that the rendering and start-up paths read clearly. Behaviour must not change.

In BeautySurfaceView, the OutputFilter that renders to the screen is still called secondaryFilter. SurfaceSizeTask reads that field on size changes. It stores the new width and height on the view. Then it returns early if the filter or encodeConfig is null or either dimension is zero. Otherwise it sets the output size and calls adjustOutputWHRatio. For 90 and 270 degree rotation it swaps previewWidth and previewHeight, and the mirror flag is inverted for the front camera. The name hides the fact that this is the on-screen output. In the same class, surfaceRecreated actually means "a start is queued for onSurfaceChanged". mvpMatrix holds the SurfaceTexture transform matrix, not an MVP matrix.

I am doing this as a pure rename: screenFilter, startPending, transformMatrix, encoderInputSurface and encoderSurface. I am not restructuring the code, because the logic itself is fine. SurfaceSizeTask is package-private and touches screenFilter directly, so it has to be updated in step with the view. Any other helper classes that reference the old names probably need a look as well. The code comments mentioning surfaceRecreated must follow too. Existing tests for the rotation swap, the mirror computation and the null or zero-size early return should still pass unchanged.